The cart's vendor lock and item count are stored through preference accessors named getWashType, SetgetWashType and Setcount. These names say nothing about the cart and look like leftovers from a car-wash app. Every product adapter and the product details screen read them, which makes the single-vendor cart rule hard to follow. The accessors should carry clear, consistently cased names that say what they hold.

In this adapter, adding a product first checks that it is not already in the local database. It then checks that the stored vendor value equals the product's vendor id or is "0", which marks an empty cart. If the check passes, it records the vendor, inserts the CartProducts row and saves db.getContactsCount() as the count. Otherwise it shows the different-vendors toast. The logic is fine; the trouble is the names. "WashType" suggests the value is unrelated to the cart, "SetgetWashType" mixes set and get, and "Setcount" breaks Java casing.

I am renaming rather than adding wrappers, so the old misleading names do not linger. The accessors become getCartVendor, setCartVendor and setCartCount. The behaviour must not change, so I am keeping the underlying preference key as it is; otherwise carts saved before an update would lose their vendor lock. I still need to check the preference class for that. Every caller has to move together: VendorProductAdapter, LastProductsAdapter, CategoryProductAdapter, OtherProductsAdapter, ProductDetails, and probably the cart screen that resets the vendor to "0". A test should confirm that a second vendor is refused, that "0" accepts any vendor, and that the count matches the number of rows.